The comments in the online PDF viewer presenter describe `currentPage` as the last or current page number. The value the viewer passes to `showGoToPageDialog` is actually the document's page count, so the comments mislead readers about what limits go-to-page input length. They should say so.

Today the field Javadoc for `currentPage` calls it the "last page passed to showGoToPageDialog". The comment in `onPathRemoved` says input is refused when it is longer than "the current page number in digits". The check itself turns `currentPage` into a string and rejects empty input, or input whose length exceeds that string's length. What the viewer hands in is the page count, which is what bounds a valid page number. Wording it as the current page suggests the limit moves as the user scrolls, and it does not.

I'm only rewording the two comments. The example with 42 already holds for a page count, so it stays. I'm leaving the field name alone even though it is misleading. Renaming touches more lines and would still need checking against how `showGoToPageDialog` is called elsewhere, and a comment-only change needs no new test.